When the fragment's view goes away before its network request finishes, the success, removal and error callbacks still reach for the list view and can crash. Separately, a refresh loads new banner URLs but the top banner keeps showing the old images. Both need fixing.

The request callbacks in this fragment clear requestFlag and then call mxlistview.stopRefresh() without any check. If the view is torn down while the request is in flight, mxlistview is probably null by the time onResultResponese, onRemoveListener or onErrorResponese runs, and that call throws. I check for null in each callback. In the success path I return early, because the rest of that path parses the response and updates the adapter, which is pointless with no list to show it. In the other two callbacks I only skip stopRefresh. requestFlag is still cleared first in every case, so a later request isn't blocked.

Second, on a refresh where the header already exists, bannerUrls is reassigned from the "ggw" array but nothing redraws topBannerView. I call updateBanner(topBannerView) before adapter.update. I still need to confirm that updateBanner copes with topBannerView being set at that point. Worth testing: callbacks after the view is destroyed don't crash, and a refresh shows the new banner images.